The push-enable callback, like related push, inbox, routing and favorites code, refers to the Kotlin null-check helper and the Urban Airship push manager by opaque one-letter names (`j`, `com.urbanairship.push.j`). Readers can't tell what is being called. These should use their readable library names, with unchanged behaviour.

Right now `onAirshipReady` calls `j.a` on the incoming `UAirship` and on the result of `uAirship.o()`, storing that in a `com.urbanairship.push.j`. It then calls `c(enabled)` on it, fetches and checks it again, and calls `d(enabled)`. The names hide intent. `j.a` is the Kotlin expression null-check, and elsewhere `j.b` is the parameter null-check. The `push.j` type is the push manager. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `com.urbanairship.push.PushManager`. I'll keep the calls, their order and the message strings exactly as they are. Sibling files get the same mapping: `LocationRequestOptions`, `UALocationManager`, `RichPushInbox`, the RxJava types and `FragmentActivity`.

I'm deliberately not renaming `o()`, `c`, `d` or the `a_2` interface yet. Their readable forms are unclear from here, and guessing could break binding to the library. A test should confirm that the same `enabled` value still reaches both `c` and `d` on the push manager. It should also confirm that a null `uAirship` or null push manager still fails the check with the same message.